The exit confirmation in SlashActivity is built through a dialog builder whose class and methods have unclear single-letter names (t, a, b). This makes it hard to read and maintain, and hard to check in tests. It should use the platform's standard alert dialog API, with the same message, buttons and behaviour.

When the user exits in the non-online branch, SlashActivity builds a confirmation dialog with android.support.v7.a.t. The message "Are you sure want to Exit ?" goes through b, cancelable true goes through a, "Yes" with ExitConfirmListener goes through a, "No" with ExitCancelListener goes through b, and b() produces the dialog to show. The same letters stand for different things depending on their arguments, so readers cannot tell which call sets the message and which sets a button. I am switching to android.app.AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). The framework class is the simplest choice and matches the readable library names elsewhere in the project, such as the image loader setup.

The listeners stay the same. They must still satisfy DialogInterface.OnClickListener, and that needs a look. The surrounding catch is left as it is. A Robolectric test should check the latest dialog: its message text, that it is cancelable, that the positive button finishes the activity, and that the negative button only dismisses it.